The binding classes for this layout and its siblings extend an unclearly named base type, f0.o_2, and take an f0.e_2 component. Readers cannot tell that these are ordinary data-binding bindings. They should state their real data-binding base and component types, so the code is readable and matches the standard library API.

PanelBinding holds four container views and passes 0 observed local fields, the view and the binding component to its base through super(0, view, bindingComponent). The base is named f0.o_2 and the component parameter f0.e_2. These names say nothing about their role. The sibling bindings use the same pair, and SwitchItemBinding also overrides a member named c(), calls members named u() and r() and reads a field b on an f0.g_2 holder. Those clearly correspond to ViewDataBinding, DataBindingComponent, executeBindings, updateRegistration, safeUnbox and ObservableField.get.

I could keep the short names and add comments, but pointing directly at androidx.databinding.ViewDataBinding and DataBindingComponent is clearer. It also lets the compiler check the constructor contract. For PanelBinding this means changing only the superclass and the constructor parameter type. The argument order, the fields and the zero observed count stay the same. Other bindings, including SearchResultBinding, VoiceSearchBinding and PeopleItemBinding, need the same rename. Callers that pass the component probably need their types updated too, which still needs a look. A build check should confirm that every subclass constructs against the real base.